Some local names in the UI code have meaningless numeric suffixes. Examples are `channel2` in the unfollow path of `ReactionFragment`, `recyclerView1` in the scroll listener, and `index2` in the click dispatcher. They make the code harder to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In `ReactionFragment`, when `channel.canUnfollow()` is true, the code copies `channel` into a final local called `channel2`. It does this because `channel` is assigned twice earlier, so the anonymous `DialogActionListener` cannot capture it directly. `onDialogActionClicked` then calls `followChannel(channel2, position, "Likers")`. The copy has to stay for that capture rule. Only its name is the problem: `channel2` suggests there is a second channel when it is the same one. I'll call it `finalChannel`, which matches the existing comment about needing a single-assignment copy.

The same cleanup applies to `recyclerView1` in the `onScrolled` override of `UserListActivity`, which becomes `recyclerView`. It also applies to `index2` in `ClickDispatcher`, which becomes `selectedPosition` to match `getSelectedPosition()`. For the `recyclerView` rename I still need to check that the name doesn't shadow anything the method body uses. Nothing about logic or arguments changes, so no new test is needed. Building successfully and confirming that confirm-to-unfollow still calls `followChannel` with the same channel is enough.